The more-info page, which opens from the review banner, cannot get its view model, so a user cannot fill in details such as a job and save them. The voice history screen has the same gap. Both screens should get a working view model through the normal injection path. Saving a job on the more-info page should update my profile and close the page with a success result, so the banner flow finishes properly.

The view model component builds a Provider for each view model and registers it in a map keyed by class name. Keys such as "unnamed.VoiceChatViewModel2" and "unnamed.TabHomeViewModel" are there, but EditBasicInfoViewModel and VoiceHistoryViewModel are not. The activity component keeps its own list of the keys it accepts, and it lacks these two names as well. So when the more-info page asks ViewModelProvider for EditBasicInfoViewModel, the injection path has nothing to return. The voice history screen fails the same way.

I will add a Provider for each one next to the existing entries and register both keys in the component map and in the activity component's list. EditBasicInfoViewModel gets the savedStateHandle plus singletons from singletonComponent: the review repository, location tracker, search repository, app context, event bus, and paymentStore, which fills two constructor slots. I still need to check that both of those parameter types really accept the payment store. VoiceHistoryViewModel is harder, because nothing binds an AllCardRepository. The history never calls that repository, so I will make the parameter nullable and pass null rather than add a new binding only to satisfy the constructor. Its profile repository comes from casting tagRepository to VoiceChatRepository. That cast needs a look, because it fails at construction if the bound object does not implement that interface. Any later code that uses the repository would also have to handle null.

The test should drive the real DetailInfoActivity under Robolectric against the stub server. It signs up to get a token, then fetches EditBasicInfoViewModel through ViewModelProvider, which proves that the injection path resolves. It sets the job to "Designer", calls submit, and idles the main looper until the page finishes. It then checks that the activity is finishing with RESULT_OK, and that MyProfileRepositoryImpl returns "Designer" as the job in baseInfos.